The recent searches listed on the landing page cannot be acted on. Tapping a saved search does nothing, and there is no way to clear the list. A user should be able to tap a recent search to run it again, with the query filled back into the search field. A "Delete all?" chip should remove every recent search, and with it the "Recent" section.

The existing tests already show the landing page listing recent searches in order, most recent first. The expectation of "RED", "sun", "dog", "cat", "blue" suggests that a repeated query moves to the top with its newer casing. The rows themselves probably have no click handling yet, and the section offers no clear action. I'll give each row a click that opens search with that query and runs it. I'll also add a "Delete all?" chip in the Recent section that empties the stored list, so the header no longer appears. Hiding the whole section when the list is empty is simpler than leaving an empty header.

The test needs to pin down several things. After searching "red" and then "blue", going back and tapping "red" should leave the TextField holding "red". Going back afterwards, the list should still read "red", "blue": re-running the search moves "red" back to the top without adding a duplicate. Tapping the chip should then make "Recent" disappear. The ordering after a re-run is the subtle edge case, so it deserves an explicit check.